The DB2 v7 table DDL generator emits statements that DB2 rejects, and in one case it crashes. When a table is placed in a database, the clause comes out as "IN <name>", but DB2 needs "IN DATABASE <name>" there. Table and column comments that contain an apostrophe are emitted as-is, so the quoted literal in the COMMENT ON statement ends early and the script breaks. Tables with no instance descriptor columns make generation fail with a null error. Generated DDL should run unchanged in DB2 for all of these cases.

Three faults sit in SSBTableDB2v70, and each is local. First, the loop over instanceDescriptorColumns reads its length without checking for null. A table with no instance descriptor columns can apparently arrive with that array unset, which throws. I fold the null test into the loop condition so the loop simply runs zero times. A separate guard around the block would also work, but the loop body already owns all the bracket-opening logic. Putting the check in the condition keeps that logic unchanged and skips it cleanly.

Second, when dataBase is non-null the code appends "IN" and then the formatted long DDL name. DB2's CREATE TABLE syntax for a database-only placement is IN DATABASE name. I add the DATABASE keyword between them. The else branch that covers other cases stays as it is; I'm not touching it.

Third, there are three places that build COMMENT ON: the explicit comment in one path, table.getCommentInRDBMS(), and column.getCommentInRDBMS(). Each wraps the text in single quotes with no escaping, so an apostrophe ends the literal early. SQL escapes a quote by doubling it, so I apply replace("'", "''") at each site. The existing comment that says the text is placed "exactly as stored" becomes wrong and needs rewording. A shared helper would be tidier, but three one-line call sites don't justify it. A null comment would still throw, so that is worth checking. The surrounding code probably only reaches these lines when a comment exists, but I should confirm. Other DB2 generator versions likely have the same escaping bug and deserve a look.

Tests should cover four things. A table with null instance descriptor columns should generate without error. A table placed in a database should produce "IN DATABASE" followed by the name. A table comment like O'Brien and a column comment with an apostrophe should both come out with the quote doubled inside the literal.